Several small problems in the IoT rule management screen need fixing. The effective-period text gets filled in but can stay hidden. If loading device function details fails while the cached list is empty, that empty list is kept, so later clicks on condition or execute items never retry the load. Long rows in the auto-sized list views get measured at their unwrapped width, so the list ends up too short and rows are clipped. An empty adapter also gives a negative divider total. Each of these should behave correctly.

Right now tv_effective_period.setText(text) is called, but nothing makes the view visible. If the layout or an earlier state hides it, the user never sees the period. I'll make it visible right after setting the text. In loadDeviceFuncDetails, onResponseFailed does nothing, and the comment says a failure keeps the previous list. That is fine for a populated list. An empty but non-null list is worse, though, because the click handlers probably treat non-null as "already loaded" and never ask again. That needs a look. On failure I'll set deviceFuncDetails to null only when it is non-null and empty, so good data survives and an empty result turns back into "not loaded". I'll update the comment to match.

The list-height helper currently builds the width spec as UNSPECIFIED with listView.getWidth(). Text rows then measure as one unwrapped line, so heights are too small when content would wrap. The fix is AT_MOST with the list's width. If the list hasn't been laid out yet, its width is 0, and AT_MOST 0 would squash every row, so in that case I'll keep UNSPECIFIED. I considered always using EXACTLY, but it has the same zero-width problem, and AT_MOST lets rows stay narrower. The divider term multiplies by getCount() - 1, which goes to -1 for an empty adapter and subtracts one divider height. I'll clamp it with Math.max(0, ...).

Tests should cover these cases. The effective-period view is visible after the text is set. A failed load turns an empty list into null but leaves a non-empty list alone. An empty adapter gives height 0, not negative. A long row in a laid-out list measures taller than one line.